In the model multi-choice dialog, if loading the list fails, pressing OK still runs the selection sync and can wipe out or overwrite the stored selections with an empty or partial set. When the list could not be loaded, or came back empty, OK should just close the dialog and leave the existing selections unchanged. Only a successfully loaded list should be able to change what is selected.

At present the OK handler only checks that adapter is non-null. The comment says that adapter is created only in onTaskComplete, so pressing OK before the list arrives changes nothing. A failed request still reaches onTaskComplete, though, as a null or empty JSONArray, or parsing throws inside the try block. The adapter is probably still built from the empty or half-filled choices list. OK then rebuilds selectedIds and selectedNames from whatever rows exist, which discards the caller's real selections. A non-null adapter therefore does not prove the load worked.

I want to record the outcome separately. In onTaskComplete I set a loadFailed flag when the result stringifies to "null" or has length 0. The string test runs first, so a null result short-circuits before length() is called. The catch block also sets the flag, so a parse error that leaves choices partial counts as a failure. The OK handler then requires both a non-null adapter and no failure. I'd rather not just drop the adapter on failure, because code elsewhere may rely on it being set. A genuinely empty list is treated as a failure too, which is acceptable because there is nothing to select. Tests should cover a null result, an empty result, and a malformed entry that throws, each leaving selectedIds untouched on OK, plus a good load that still syncs normally.